The hardware info reader has two problems. The CPU sampling loop opens /proc/stat and the app's own stat file on every pass and never closes them, so file handles leak the longer it runs. Separately, looking up a process name by pid matches the wrong process whenever one pid's digits appear inside another's. Both should be corrected.

Inside the sampling loop in HardWareInfoReader, each iteration of the while (true) creates two RandomAccessFile objects, one for "/proc/stat" and one for "/proc/<myPid>/stat". It reads one line from each and then drops the references without closing them. Since the loop runs indefinitely, descriptors pile up until the process hits its limit. I'll open both files in a try-with-resources block and read the two lines inside it. I'll declare cpuTimeStr and appTimeStr before the block so the later split(" ") parsing can stay unchanged. Both readers close even if a read throws, and the exception still propagates to whatever handles it today.

The name lookup loops over mProcessList and tests id.contains(item.pid + ""). Because that is a substring match, pid 12 matches an id of "123", and since there is no break the last such entry wins. I'll compare with equals against String.valueOf(item.pid) so only an exact match counts. An empty result still means no match. A test should check that an id like "123" does not resolve to the process with pid 12 and that an exact pid does resolve. For the loop, repeated sampling should not grow the number of open files.